The renderers pass bare integers such as 3, 4, 6, 7 and 8 to Tween.to and to killTarget to pick which sprite property a tween animates. Nobody can tell from the call whether it fades alpha, scales, moves or rotates, and a wrong digit fails silently. The tween types should be readable at every call site, starting with the blue bar's fade in and fade out.

In this blue bar renderer, both the appear path and the disappear path kill any running tweens on the sprite and then start a one-second Tween.to(sprite, 4, ...) toward 1.0 or 0.0. Only the fade-out has the callback that stops drawing the bar. The 4 is the alpha channel of the sprite accessor, but the reader has to know that mapping by heart. The same bare numbers run through the red bar, power icon, crystal, asteroid and milestone renderers. There, 3 is scale, 6 is Y position, 7 is XY position and 8 is rotation. I am replacing them with named constants on SpriteAccessor, using COLOR_A here.

The reason to reference the accessor's own constants instead of declaring a local ALPHA field in each renderer is that the accessor switches on these values. A second copy could drift from it. Behaviour must not change. The durations, targets, the killTarget-before-start ordering and the callback only on the fade-out all stay as they are. This holds only if COLOR_A really equals 4, so I need to check the accessor. A test could tween a sprite through appear and disappear and assert that its alpha reaches 1 and then 0, with the stop callback firing once.